The local route result activity (HelyiRouteResultActivity) does not build cleanly against the rest of the app. It looks up its layout, strings, ids, menu, drawable and sort-option array through a separate resource holder. It also imports the drawer widget from a library family the project probably does not use. The sibling result and pass screens have the same problem and need the same treatment. The screen should use the app's normal generated resources and the drawer class the project actually depends on. It must behave exactly as before: same title, locked drawer, sort dialog and track-closure notice. That way the app compiles and this screen works again.

Right now HelyiRouteResultActivity reaches every resource through nested holders on AppResources. The layout comes from LayoutRes and the title and progress strings from StringRes. The route list, drawer, sort action and vaganyzar_info view come from IdRes. The action-bar menu comes from Menu2, the sort icon from Drawable, and the sort options from ArrayRes. Why the menu holder is called Menu2 is unclear. The drawer is typed as androidx.drawerlayout.widget.DrawerLayout and is then locked closed with LOCK_MODE_LOCKED_CLOSED.

I think the cause is a mismatch with how the project is set up. Resource ids in an Android app normally come from the generated R class in the app package, here hu.alvivia.vonatinfo2.R. The other activities changing with this one import the drawer from android.support.v4.widget and AlertDialog from android.support.v7.app. That suggests the build depends on the support library and not on androidx. If AppResources or the androidx classes are not on the classpath, the file cannot compile. I still need to check the build configuration to confirm which library family it really pulls in.

I could keep AppResources and make it delegate to R, or move the whole project onto androidx. Both reach further than this screen needs. A wrapper would need a field added for every resource any activity uses, and it gives nothing over using R directly. An androidx migration would touch dependencies and every support-library import across the app. So I am pointing each reference straight at R.layout, R.string, R.id, R.menu, R.drawable and R.array, and switching the drawer import to the support v4 class. NemzetkoziRouteResultActivity, RouteResultActivity and HungaryPassActivity get the same change so the screens stay consistent.

Every name has to resolve in R:
- the layout activity_helyi_route_result
- the strings helyi_ajanlatok_title, routing_in_progress and sort
- the menu route_result_activity_actions
- the ids route_list, drawer_layout, action_sort and vaganyzar_info
- the drawable ic_action_sort_dark
- the array strarray_route_result_sort_options

A wrong or missing name fails at compile time, which is the easy case. The risk that only shows at runtime is the drawer cast. If the layout XML declares the drawer with the androidx class name, casting the result of findViewById to the support DrawerLayout throws a ClassCastException when the screen is created. I need to check that XML, and any included layouts, so the declared class matches. This file also builds an AlertDialog for sorting, so its AlertDialog import needs the same check.

Behaviour should not change. The title still comes from helyi_ajanlatok_title, and the list keeps a null group indicator, no last-group animation and a 764 ms duration. The drawer is still locked closed. The sort item is still found by action_sort in onCreateOptionsMenu and matched against the selected item id. The vaganyzar_info view is still only ever made visible when vaganyzarInfo is set and never hidden again. The comment already says so, and I am not touching that logic.

The main check is that the module compiles with these imports. Past that, a test should open the screen and confirm four things:
- the title text is correct;
- the drawer cannot be opened;
- tapping sort shows a dialog with the sort icon and every entry from the sort-options array;
- the track-closure notice appears when the routing data flags it.

The same smoke check should run on the international, general route result and HungaryPass screens, since each of them switches to support-library imports.